The alphabet side index on the designer lists is built from the first letter of each designer name, and that letter is uppercased using the device's locale. On devices set to a locale like Turkish, letters such as "i" map to unexpected characters. Index letters should come out the same no matter which device locale is set.

In DesignersListFragment I take the first character of each CategoryItem's getMenuItem() and call toUpperCase() with no argument, once for designerList and once for designerCatList. Both feed DesignerListModel entries for the index. The no-argument form uses the default locale. Under Turkish, "i" becomes dotted capital "İ", which probably fails to group with "I". In paths that go through RegexValidator.isAlpha, it may also get dropped into "#". An index built from names should not depend on user language, so I'll pass Locale.ROOT explicitly. Using Locale.ENGLISH would also work, but ROOT states the intent of being locale-neutral.

The same pattern sits in KidsDesignerFragment, KidsDesignerPresenter and CountryListPresenter. Some of those use Locale.getDefault(). I'm switching all of them together so the fragments and presenters agree on the letters. The empty-name case stays as it is: substring(0, 1) still throws. A test should set the default locale to Turkish and check that a name starting with "i" produces "I".